The database manager enum builds its StorIO instances through types and builder calls with unclear short names: the StorIO type is `com.pushtorefresh.storio.sqlite.d`, the type mapping is `c_2`, and every builder step is a bare `.a(...)`. Nobody can tell which call sets the put, get or delete resolver, or what the returned type is. The notice, history and user table classes are already moving to StorIO's public API. The manager should also use `StorIOSQLite`, `DefaultStorIOSQLite` and `SQLiteTypeMapping` with their named builder methods, so it reads and type-checks against the real library. Behaviour must not change.

Today DbManager holds two lazily created StorIO instances. The history one is built over a helper for "unichat_history.db" at version 1 and maps LoginInfo. The user-data one maps both User and Notice on one instance, because both live in the same per-user file. Each is built with a chain of `com.pushtorefresh.storio.sqlite.a.b.h().a(helper).a(Class, c_2.d().a(..).a(..).a(..).a()).a()`. The field and return type is `com.pushtorefresh.storio.sqlite.d`. Only the argument order tells me what each `.a` does, and the names themselves are unclear.

The cause is plain: this file is written against opaque identifiers instead of the library's public names. The table classes are switching to `PutResolver`, `UpdateQuery`, `DeleteQuery`, `Query` and `DefaultPutResolver`. Their resolver constants will then be typed against the public API, so DbManager has to accept them under the same names. If it doesn't, the two sides stop agreeing. Callers of `getHistoryStorIOSQLite` and `getUserDataStorIOSQLite` also need a type they can name.

The fix is to declare the fields and return types as `StorIOSQLite`. The instances come from `DefaultStorIOSQLite.builder().sqliteOpenHelper(...).addTypeMapping(...).build()`. Each mapping comes from `SQLiteTypeMapping.<T>builder()` with `putResolver`, `getResolver`, `deleteResolver` and `build`. I give the mapping builder an explicit type witness (`<LoginInfo>`, `<User>`, `<Notice>`). The compiler then checks that each resolver constant really matches the mapped class, instead of inferring Object. I only import `SQLiteTypeMapping` and keep the fully qualified `com.pushtorefresh.storio.sqlite.StorIOSQLite` and `impl.DefaultStorIOSQLite` the file already uses for the others. A wider import cleanup would make this change noisier and do nothing for readability.

Order matters. The old mapping chain passed the put, get and delete resolvers in that order: `LOGIN_INFO_STORAGE_RESOLVER`, `LOGIN_INFO_MAPPER`, `LOGIN_INFO_DELETE_RESOLVER`, and the matching User and Notice constants. I have to assign them to `putResolver`, `getResolver` and `deleteResolver` the same way. With named methods, a swap becomes a compile error instead of a silent mix-up, because the resolver types differ. The User and Notice mappings must stay on the same user-data instance. Everything else is untouched: the unguarded lazy init in `getHistoryStorIOSQLite`, and the fact that `getUserDataStorIOSQLite` calls `provideUserDataOpenHelper(userId)` and returns whatever that left in the field. This is a rename, not a fix to threading or user switching.

Other places still need a look. `provideUserDataOpenHelper`, which I'm not touching here, probably assigns `userDataStorIOSQLite` from `provideUserDataStorIOSQLite`. It should compile as long as the types line up, but I'll check it. Any caller that stores or passes the returned instance under the old short type name has to move to `StorIOSQLite`. So does any code that calls `get()`, `put()` or `delete()` through old short method names. The remaining table files and resolvers, such as the get and delete resolvers, need the same treatment for the mappings to compile.

A test should pin down that nothing observable changed. Putting a LoginInfo twice for the same user id should leave one row, as the update query keyed on `COLUMN_USER_ID` intends. Getting it back through `QUERY_ALL` should return the stored values, and deleting it should remove it. On the user-data instance, both a User and a Notice should round-trip through the one StorIO object. A second put of a notice with the same id should update rather than duplicate, and deleting through the table query should clear the table.